The project does not build cleanly. Several places use APIs that need an explicit opt-in, or call shared components with outdated parameter names. The ErrorMessageFragment's lazy dialog provider uses Koin's getKoinScope() without acknowledging it. The code should compile without opt-in errors, and behaviour should not change.

In ErrorMessageFragment, dialogProvider is a lazy property with SYNCHRONIZED mode. On first use, which is the first dismiss, it resolves DialogProvider through getKoinScope().get(). In this Koin version getKoinScope is probably marked with KoinInternalApi, so the compiler rejects the call unless it is opted in. I could move the lookup to a public API such as a by inject() delegate or get() on the fragment. That might resolve from a different scope, though, and the comment says resolution comes from this fragment's Koin scope. So I keep the call as it is and put @OptIn(KoinInternalApi::class) on the property, with its import. That way the opt-in covers only this property and not the whole class.

The same build cleanup touches Compose files. CityPickerBottomSheet and RestaurantAddressScreen opt into ExperimentalMaterial3Api for ModalBottomSheet. Their calls switch to the current parameter names: setting and color on YYText, imageVector on Image, loading on the shimmer, and onCitySelected and onDismissRequest on the sheet. The main check is that the fragment compiles and that a dismiss still resolves DialogProvider from the fragment's scope exactly once.